The DER decoder for the signed-data structure has a generic packet name, and its parts are called header, body, footer, tag section A/B and trailer. That hides what each part holds. I want the class and its fields named after the CMS SignedData structure and its elements, with behaviour unchanged.

Today PacketDecoder reads a SEQUENCE made of a version, then digest algorithms and content info, then the optional [0] and [1] parts, then the signer infos. Its field names don't say that. A test reading d.tagSectionA.isPresent() has to know that A means certificates, and d.headerSection.version only works because the header happens to be the version. I considered keeping PacketDecoder and only adding comments, but the names are what callers and tests actually read. So I'm renaming the class to SignedData and the fields to version, digestAlgorithms, contentInfo, certificates, crls and signerInfos. The section types stay as they are. The encode and parse logic doesn't change, and that includes the one-time peek for 0xA0 and 0xA1 that survives byte-by-byte feeding.

The Javadoc in DecoderConfig, AsnSection and TaggedSection mentions PacketDecoder and needs the new name. Other callers of the old class name probably exist and still need a look. The piecewise test should pin down the same things as before under the new names. Data fed three bytes at a time must report each piece as consumed and only end decoded at the end. Certificates must be present, crls absent, and version 1. Re-encoding must reproduce the input bytes.